The stored preferences should be one shared store that every part of the app, and the tests, open the same way. Today the data source, the repository and the background update each go through a helper object. A test that clears the store must clear exactly what the scraper writes to.

Right now MatchScraper gets its store by calling PreferenceKeys.getDataStore with the holder's context. It parses the match time with PreferenceKeys.MATCH_TIME_FORMAT. The other save tasks read their keys as fields of the same object. I am moving the keys and the store to file-level declarations in the model package. Code then reaches the store as a dataStore extension on Context and the keys through their getters. That way each caller works with the same single DataStore. That matters because the test rule clears it at the start of each test and relies on one store serving the whole run. A per-call factory would probably risk two instances on one file. The scraper switches to the extension and to dateFormat for the time part. The parse still keeps the current year and takes the month, day, hour and minute from the parsed time.

Every former PreferenceKeys reference has to follow the same pattern. That includes withErrorHandling and the subscriber, donation, standings and players keys. Other references beyond these probably remain and still need a look. A test should start the local site and run the matches fetch. It should then confirm that the JSON list lands under storageKey in the same store the rule clears. It should also confirm that the parsed date keeps the current year.